In the user center screen, the gift dialog only refuses a quantity typed as exactly "0", so inputs like "00" or "000" get through as a zero-quantity gift. Follow and unfollow failures also pass silently. All-zero amounts should be rejected, and failed follow actions should tell the user.

Today the gift confirmation checks for empty input and then rejects the quantity only when TextUtils.equals(number, "0") holds. Any string made only of zeros, such as "00", is not that exact text, so it slips past the guard even though it means zero. I want to reject every all-zeros string, and a regex match on "0+" covers that without parsing. Parsing to an integer would also catch it, but it brings overflow and format errors I don't need here. The empty case is already handled above, so "0+" never sees an empty string. Inputs with leading zeros but a nonzero value, like "05", still pass as before, and I'm leaving them alone. On rejection the code keeps re-enabling confirmButton and showing the same "赠送数量不能为0！" toast.

Separately, the onError callbacks for unfollow and follow are empty, so a failed request leaves the user without feedback. I'll show "取消关注失败" and "关注失败" with ToastUtil.showMessage. Any button or follow-state handling on failure probably still needs a look. A test should check that "0", "00" and "000" are rejected and that "1" and "10" are accepted.